On the payment QR code screen, tapping save while the payment-status lookup gets no answer crashes instead of keeping the screen open. The user should see the usual "付款状态更新失败,请确认付款成功，或稍后再试。" message and be able to try again later.

In PaymentQRCodeActivity the save handler blocks on CheckPaymentStateBiz and then reads cckjvo.getData().getTradeState() directly. If the backend lookup fails, the result is probably null, or it has no data. Either way the dereference throws before we reach the branch that shows the failure message. The comment already says any state other than SUCCESS keeps the screen open, so the fix is to treat "no answer" the same way. I'm guarding for a null cckjvo and a null getData() before comparing with TradeType.SUCCESS.value(). That lands in the existing else branch. I prefer this to wrapping the call in a try/catch, because the intent stays in a single condition and the message stays the same.

In TradeJobsTest I take the "inventoryOut/getById" endpoint down with TestBackend.down and tap btSave. The test must check that the latest toast is the failure text. It must also check that the normal unpaid retry still shows the same toast, and that the activity is not finishing.